The download helper misbehaves when things go wrong. If writing the file fails partway, the listener is told the download failed and then, right after, that it finished, so callers can treat a broken file as complete. The output file stream and the response body are left open whenever an exception interrupts the copy. Progress callbacks can also report a percentage that does not match the byte counts in the same callback. A failed download should report only failure, resources should always be released, and each progress update should be internally consistent.

In onNext the body is copied to disk inside a try/catch. On any exception the catch logs it and sends message -3, which is the failure signal. The exception is swallowed, though, so the Observable still goes on to call onComplete, and onComplete unconditionally sends message 3, which the handler turns into listener.onFinish. The result is a failure callback followed by a finish callback. The stream cleanup is also wrong. fos.close() sits at the end of the try, so an exception skips it. The ResponseBody is never closed at all, even on success.

For the finish problem I'll keep a failed flag on the anonymous Observer, set it in the catch, and have onComplete send message 3 only when it is unset. The flag could live on DownloadThread, but per-subscription state belongs on the subscriber. I'd rather not call onError or rethrow from onNext, because that changes how Rx routes the error and could produce a second failure report. For cleanup I'll declare fos outside the try and close both fos and responseBody in a finally block. A small static closeQuietly helper that handles null and logs IOException is enough, since a close failure shouldn't mask the real outcome. The null check matters because the FileOutputStream constructor itself can throw, which leaves fos null.

The progress handler builds its callback from the bundle's totalSize and currentSize but takes the percentage from the _progress field. That field is read on the handler's thread while the copy runs on an io thread. It is probably overwritten by later iterations before the message is handled, so the percentage can drift from the byte counts it arrives with. I'll put the loop's local progress into the bundle with putInt next to the sizes and read it back with getInt. That way every callback carries one consistent snapshot.

Tests should check three things. A write failure in the middle must produce onFail and never onFinish. A clean download must produce exactly one onFinish. Both the stream and the body must be closed on both paths. The progress value handed to onProgressChanged should equal the one computed alongside the sizes in the same message.